The station code no longer builds against the reworked in-game hub. The hub's accessors for the ship catalogue, the player's level, settings, faction bookkeeping, quest tracking and timed messages have all changed. Station needs to work with the new hub while keeping its current behaviour: fleet generation, reserve sizing, drawing the off-screen indicator line, faction damage alerts and reserve and risk updates. The story also needs a way to recognise two special Treffonian stations of faction 888885. One is the size 10 gateway placed by the last story quest. The other is the size 11 homeworld fleet beyond it.

Station talks to the game almost entirely through `context`. It calls `getCatalog().getUnit(id, tier)` to resolve ships for fleet lists and reserve sums. It calls `getPlayer().getLevel()` when it estimates the reserve and `getSettings().isIndicatorEnabled()` before drawing the yellow off-screen line. When a faction table is missing it falls back to `Enemy.createFleets`. Faction bookkeeping goes through `getFactions()` with `updateReserve`, `increaseRisk`, `isKnown`, `reducePower` and `getName`. Messages use `StaticValues` constants and `getEvents().onFactionDestroyed`. The rebuilt hub exposes these under new names. The other migrated classes already use `getStatsFactory()`, `TimedMessage` from the ad package, and so on, so Station has to follow.

I will rename the calls at each site rather than add compatibility shims to the hub. Shims would keep two vocabularies alive, and the neighbouring classes are already moving to the new one. The mapping is mostly one to one. The catalogue becomes `getShipCatalog().findShip`. The player level now comes from `getStatsFactory().getMothership().getLevel()`. The indicator check becomes `isStarLines()`. Reserve and risk become `escalate` and `addReputation`. Known-faction checks become `hasFaction`. Power reduction becomes `applyDamage` for known factions and `reduceLevelByPercent` on the individual faction otherwise. Names come from `factionName`. Destruction now completes quests for the faction id through `getQuestLog().completeForId`.

Several spots need a check before I trust the renames. `Faction.generateFleets` must return its ListPair in the same order as before, with ships first and fleets second, because I assign `getFirst` to `shipIds` and `getSecond` to `fleetIds`. I also need to confirm its argument order of reserve, catalogue, tier. The third argument of `showMessage` was fed `StaticValues.MESSAGE_COLOR_ALERT` and `MESSAGE_COLOR_PINK`. Those names read like colours, but that slot is probably a display duration. I plan to use `TimedMessage.DISPLAY_MS_MAX` for the destruction alert and `DISPLAY_MS_LONG` for the power-reduction messages, so I should read the new `showMessage` signature to confirm. I also need to check that `escalate` keeps the boolean third argument with the same meaning. It is passed as false after a partial fleet loss and true in `applyDamage`.

I will keep existing quirks exactly as they are. The standalone `context.getCatalog()` call before the garrison is parsed does nothing and becomes an equally idle `getShipCatalog()`. The bare `context.getDifficulty()` call stays too. The truncating difficulty-0 reserve adjustment is untouched. Destruction is still announced only when `damage == 100`, even though `isFullyDamaged` accepts 100 or more. Faction 888885 still skips the damage alert and the reserve update.

The second need is recognising the two Treffonian stations. The story controller and `GameState.startFinalMission` otherwise have to repeat the faction-and-size test themselves. I will add two small predicates next to `getSize`. One is true for faction 888885 at size 10, the gateway placed at step 10 of the story quest line. The other is true for faction 888885 at size 11, the homeworld fleet that `populateFleets` gives the largest reserve. Keeping the test in Station puts those magic numbers in one place.

Tests should pin down these cases:
- Faction 888885 at size 10 is the gate and not the final mission.
- Faction 888885 at size 11 is the final mission and not the gate.
- Any other faction at size 10 or 11 is neither.
- In `applyDamage`, exactly 100 damage on a known faction triggers the destroyed message and quest completion.
- Other positive damage shows the reduction message.
- An unknown faction is reduced through its own object.
- Reserve sums still match what `findShip(...).getReserve()` reports for each id.